Response handlers across the app decide whether an API call succeeded by comparing the response code against the bare literal 1. This happens in the speech list, the like, the vote-count and the vote handlers of the rotation fragment, and in many other screens. The meaning of "1" lives only in scattered comments. If the success code ever changes, every site has to be found by hand, and a single miss breaks that screen quietly. All of these checks should test against one shared, named notion of "success".

In this fragment, four callbacks parse a bean with JSON.parseObject and branch on getCode()==1. Those are the speech list load, the like/follow action, the vote-count fetch and the vote submit. The list load calls onLoadDataResult or onLoadDataFail. The like action marks the item followed. The vote-count fetch fills the header. The vote submit reloads the tallies. Nothing is broken today. The trouble is that the success code is a magic number repeated across every handler in the app, and some handlers carry comments like "only code 1 updates the list" just to explain it.

I will reference a constant, ApiCode.OK, in the com.http.okhttp.api package next to Api, with the value 1. That way the meaning is named in one place. I am not adding an isSuccess() to each bean. The beans are many unrelated classes, some parsed with fastjson and some with Gson, and a shared base type would be a much wider change. Swapping the literal keeps each comparison exactly as it is, and the branches keep their current bodies.

For the switch to be a no-op, ApiCode.OK has to equal 1 and be a compile-time int, so the == comparisons behave as before. Every caller needs the import. Other files with the same pattern also have to change, including LoginUtils, VideoFragment, CommonUtils and LiveBroadcastFragment, and I will grep for any remaining "getCode() == 1" and "getCode()==1" spellings. A test can pin ApiCode.OK to 1 and check that a response with code 1 still goes down the success branch while any other code goes down the failure branch.